Damage in the game goes through a method named onKeyEvent, and hitboxes are read through getPressed and getReleased. These names suggest input handling and make combat code and tests hard to follow. The names should describe what actually happens: taking damage, a body box, an attack box.

Damage is applied today by calling onKeyEvent on the boss, on units and on the player. Boss.onKeyEvent subtracts health, and on lethal damage it deactivates the boss, awards score and clears bullets. Collision checks use getPressed for the body box and getReleased for the player's attack box, and getAttackOffset is really the player's attack power. The naming probably goes back to a shared input-state base class, and it hides the intent. I am renaming these to takeDamage, getBodyBox, getAttackBox and getAttackPower throughout instead of adding aliases next to the old names. Aliases would leave two names for one behaviour.

This is a rename only, so behaviour must not change. SpritePool, Boss, GameUnit and the base class all need updating, along with the doc comments. The stage tests call battle.onKeyEvent directly, so they must switch to takeDamage. They should still pin down the current outcomes: when the boss's remaining health is dealt, the score rises by 1000 and enemy bullets drop to zero. When 100000 is dealt on each stage, state 14 is reached, or state 15 after the last boss.